The callers of the ShopFirst shop-list endpoint name their parameters in ways that do not match what is sent. In LiJiGouMaiActivity, getShopList uses Name and principal. Rename these to typeId and sales, matching the endpoint fields, so readers stop misreading the request.

In this activity, getShopList(Name, pageNo, xyAxis, principal, order) passes its arguments straight to dataApi.ShopFirst, with an empty string as the last argument. The names Name and principal do not describe what those positions carry. Other callers of ShopFirst (ButongChoicesGoodActivity, PeijianSouerchActivity) each use their own labels for the same positions, such as shopId, keyword, userId and agentId. The likely cause is that each screen guessed the meaning on its own. I am settling on typeId for the first argument and sales for the fourth, the same names ButongChoicesGoodActivity gets, so all callers read alike.

This is a rename of parameters only. Argument order, the trailing "" and the scheduler setup stay as they are, so behaviour should not change and callers need no edits. Java call sites are positional, so a mismatch cannot break compilation. The useful check is that the full chain still passes values through in the same order. Comments elsewhere that use the old names also need updating.